In the recycler item binding that scales an image to the screen width, the screen-width value is held in a local named `width`. Inside the layout params block, that name reads like the params' own width, which invites misreading or a later bug. The code should say plainly which width it means, with no change in behavior.

Inside the `run` block on the `RecyclerView.LayoutParams`, the receiver already exposes `width` and `height`. The code declares a local `val width` set to `XPopupUtils.getScreenWidth(context)`. It then assigns `height = item.height * width / item.width`. Kotlin resolves `width` to the local, so the math does use the screen width today. But a reader has to know that a local shadows a receiver member to be sure of that. Someone editing the block could easily think the layout params' width is meant. Removing the local and inlining the call would also work, but it makes the expression harder to read next to the comment about scaling to screen width.

I rename the local to `screenWidth` and use it in the height calculation. Nothing else moves. `item.height` is still written back, and the reuse via `item.calculate` on rebind stays as it is. No other code needs to change. A test, if one exists, should check that the first binding sets `height` to `item.height * screenWidth / item.width`. It should also check that a later rebind does not scale that height again.